Stickers misbehave in three ways. A rotated or unevenly scaled sticker does not respond to taps where it is actually drawn. A built-in sticker saved to the text format comes back without its image. The drag speed and direction are often wrong. Tapping should match what is on screen, saved scenes should reload intact, and flicks should feel right.

In `contains`, the matrix should map a screen point into the object's local frame, the inverse of draw. Today it scales by 1/scaleX, 1/scaleY about (tx, ty) first, then rotates by +angle about the same point, then translates. The rotation goes the wrong way, and scaling before rotating breaks the result when the two scales differ. The correct inverse translates by (-tx, -ty), rotates by -angle, then scales by the reciprocals. The w-by-h hit box centred on the origin stays as it is. In `load`, a built-in object has no file location, so its `loc` probably reaches the file as the text "null". Reading it back makes `create()` look for a file called "null". I will map that text to a real null. Then, once `objectId` has parsed, I will call `create()` again so the built-in image is picked by id.

The speed code updates `prevX`/`prevY` on every event but `prevTime` only when a sample is taken. The distance and the elapsed time therefore cover different spans. Both must move together, here and in the matching code in `ReferenceImage`. A test should save `new SceneObject(0)`, load it back, and check that `getBitmap()` is non-null.